The block-threat-call dialog still checks connectivity through the old `NetworkUtils` helper. The rest of the phone code now gets `hasDataNetwork` from `us.zoom.libtools.utils.AudioTypeUtils`, and this dialog should match so that it keeps compiling and decides offline blocking the same way as everything else.

Right now the confirm handler in `PBXBlockThreatCallDialogFragment` reads the comment and then calls `NetworkUtils.hasDataNetwork(context)`. If that returns false, no block is attempted, `blocked` stays false, and the failure message appears. With a data network, it chooses the old or new call-history manager based on `isFromOldCallHistory()` and `PhoneConfig.isNewCallHistoryEnabled()`. The other phone screens are moving their connectivity calls to `AudioTypeUtils`. I'll swap the import and the call so this dialog reads from the same helper. The comment and the branching stay as they are.

I am not adding a local wrapper or keeping the old import as an alias, because that would leave this file as the one exception. The thing I still need to check is that `AudioTypeUtils.hasDataNetwork` accepts a nullable `Context`, the way the old call did. A test should pin down that with no network, the dialog never reaches either manager and shows the failure message.